The package details view doesn't compile. It imports drawable IDs from app.databinding.br.DrawableIds and uses camelCase names like expandedIcon and collapsedIcon, which don't resolve to real drawable resources. The expand/collapse indicator should load the app's actual drawables so the view builds and swaps icons correctly.

BusinessPackageDetailsView.setExpanded picks an icon by calling ContextCompat.getDrawable with DrawableIds.expandedIcon or DrawableIds.collapsedIcon. DrawableIds comes from app.databinding.br. That source and those camelCase names don't match how the project is referencing other generated resources: it already aliases app.R.id, app.R.layout and app.R.string directly. So the drawable reference is probably the one import that doesn't resolve. The fix is to alias app.R.drawable as DrawableIds. Keeping the alias name means the call sites only need their identifiers changed.

The real resource names are probably expanded_indicator and collapsed_indicator. I still need to confirm they exist in res/drawable. Nothing else in the function changes: the expanded branch still shows packageDetailsData, and the collapsed branch still hides it via setGone. MarkerBitmapFactory has the same import problem and needs the same treatment. A test should inflate the view and check that toggling between expanded and collapsed sets the matching drawable and visibility.